InsuranceLoadingActivity still follows the old app conventions while the neighbouring screens are moving to the new ones. It does not take part in Hilt injection the way the other migrated activities now do, its error logging helper no longer matches the shared one, and it calls router methods by their old names and signatures. It should follow the same pattern as the other migrated activities and use the current router API. Its behaviour must stay the same: report a missing id and close, open the insurance when it has payment-issue actions, otherwise report and open the dashboard.

Right now InsuranceLoadingActivity extends BaseActivity directly and relies on @Inject lateinit fields such as syncUserDataScheduler, insuranceRouter and dashboardRouter. Without Hilt generating an injector for it, those fields are never set in the new setup. The other activities being moved over (payment legal notes, road assistance vehicles, change-email thank-you) are annotated @AndroidEntryPoint(BaseActivity::class) and extend a generated Hilt_ superclass. I do the same here rather than keep a manual component call. The Hilt_InsuranceLoadingActivity base is generated from the annotation and will itself extend BaseActivity, so the BaseActivity behaviour is kept.

The error helper changes too. The payment legal notes activity now imports common.reportError and calls reportError(exception) as a plain function. I replace the three logError calls with it and keep each message and each path the same. A null insuranceId still reports and finishes without opening anything else. A missing insurance reports with the id in the message and opens the dashboard. An insurance without payment-issue actions reports the constraints and opens the dashboard.

The routers need a look as well. InsuranceRouter's intent builder is probably now called insuranceDetailIntent, taking the same context, insurance and false flag. DashboardRouter.createIntent appears to take two more trailing parameters. I pass null for both, which should keep today's dashboard launch, but I still need to check what those parameters mean and that null is their neutral value. openDashboard still does not call finish, and I leave that alone here. The fade animation in openInsurance stays as it is.

Tests should check three things. A launch without an id reports and finishes without starting an activity. An unknown id reports and starts the dashboard intent. An insurance with payment-issue actions starts the detail intent with the fade options. The project also has to build, since a missing Hilt_ class or a wrong router signature would fail compilation.